The plain-text vehicle summary returned by getPlainTextDescription is broken. Every line except the last ends with a literal backslash followed by "n" rather than a real line break. Anything that shows or sends this text gets one run-on line full of visible "\n" markers. The calendar export also double-escapes these markers. The summary should separate each field (chassis number, licence plate, vehicle, first registration, service type, response, rental car) with real newlines, so every consumer can read it and convert the line breaks to its own format.

At the moment, getPlainTextDescription builds its StringBuilder with six appends that end in "\\n", which is a literal backslash followed by n. The rental-car append at the end already uses a real "\n". So the output has one real newline at the very end and the two-character sequence everywhere else. That mix looks like a slip and not a design choice. "Plain text" should mean real line breaks.

I could leave the escaped form and make every consumer unescape it. I'd rather fix the source and let each format do its own escaping. In ICSCalendar, the description already goes through description.replace("\n", "\\n") before escape(). With real newlines coming in, that conversion now does the intended job for every line, not only the last one. Its comment, which claims the plain text already writes the two characters, is wrong after this and needs rewording to say that iCalendar is what needs the escaped form. Other callers of getPlainTextDescription, such as email bodies or share intents, probably benefit as well. I still need to check them for any workaround that expected the literal sequence.

The edge case to keep in mind is that escape() might also escape backslashes. If it does, the old literal "\n" markers were probably being turned into "\\\\n" in the ICS output. That is one more reason the producer should emit real newlines. A test should check that the returned string has no literal backslash-n and that it has one real newline per field, seven lines when both the vehicle and the template are set. A second test should check that the ICS DESCRIPTION line contains single escaped "\n" separators and no raw line breaks.